The timed notification task no longer builds. It refers to RxJava types and a Glide notification target through packages and class names that do not resolve against the RxJava and Glide libraries the project uses. It also calls a default-launcher check on GuideHelper under a name that no longer matches. Separately, the theme pop-up notification's image has no clear way to reach the notification: nothing tells the loader which view to fill or which notification id to refresh. I want the task to compile against the real libraries and the current GuideHelper. When the theme image finishes loading, it should appear in the notification that was already posted.

Right now the task imports FlowableEmitter, FlowableOnSubscribe, AndroidSchedulers and Schedulers from an "a.b" package, and the purpose of that package is unclear. The rest of the project is moving to the plain io.reactivex packages; JunkScanner and CleanActivity are making the same switch. So I swap these four imports to their io.reactivex equivalents. The class still implements FlowableOnSubscribe, so nothing else about its shape needs to change.

The 18:00:00 branch calls GuideHelper.isDefaultLauncher. The helper now exposes the check as isDefaultLauncherSet, so this call site follows that name. The condition stays the same: the set-default-launcher prompt is still posted only when this app is not already the default. HelloSettingsAcitivity's refreshLauncherState also calls the old name, so it probably needs the same update, and it is worth a look for any other callers.

The theme pop-up builds its notification and creates a Glide target of unclear type, com.bumptech.glide.g.a.f, from only the context, the RemoteViews and the notification. It then loads item.popUpsUrl, or an empty string when that is null, and afterwards declares notifyID 277 and posts the notification. The existing comment says the image arrives after the post. For a late bitmap to show up, the target has to know which view in the RemoteViews gets the bitmap and which notification id to re-notify. So I use Glide's NotificationTarget with R.id.iv_theme_image and notifyID. That means declaring notifyID before the target is built. The id passed to NotificationTarget has to be the same value passed to ColorUtils.showNotification; otherwise the refresh would post a second notification instead of updating the first.

A null popUpsUrl still loads an empty string, which will simply fail, and the notification stays without the image. That behaviour is left as it is. A test should check two things. First, the notification is posted under id 277. Second, once a bitmap is delivered to the target, the same notification is re-posted with iv_theme_image set. For the 18:00:00 tick, the prompt should appear only when the default-launcher check returns false.